The therapy detail screen compares therapy types and date error levels against bare numbers. It checks for type 2 for the pre-season ("Saison") therapy and for error level 0 for a valid date. Meanwhile the therapy model and the editor views are moving to named values for the same things. This makes the screen hard to read, and it could quietly drift out of step if those values ever change. The screen should use the model's shared names, with no change in behaviour. The debug log line for late dates also contains a typo ("Fdddhler"), which should read "Fehler".

In the therapy detail fragment, pre-season handling branches on `therapy.type == 2` in several places. These include the re-check of the last checked date's part, the end-of-year offer after a clicked cell, the dialog's positive-button handler (which checks the type again at click time), and the choice between `counterForSaisonDate` and `counter` when building list rows. The row icon logic treats `getDateErrorLevel(i) != 0` as "late" and picks the late icon, either checked or unchecked. `Therapy` already has `kTherapyTypePreSaison`, and its own switch treats that constant and the literal 2 as the same case. `getDateErrorLevel` returns 0 for a valid date, so the literals here only mirror values that belong to the model.

I'm switching each type check to `Therapy.kTherapyTypePreSaison` and the error-level check to a named valid-date value on `Therapy`. That same name then appears in `Therapy`'s early returns and in the week and day editor views. That is better than adding local constants in the fragment, which would simply copy the magic numbers into another place. It also keeps a single definition for the screen, the editor and the model. The fragment's literals such as `counterForSaisonDate < 9` and the season counter ranges are a different matter. They are thresholds rather than type or error codes, so I'm leaving them alone for now. While I'm here I'm also fixing the "Fdddhler" log typo.

None of this should change behaviour, as long as the constants keep the values the literals had. A test should confirm that a pre-season therapy still uses `counterForSaisonDate` for its rows and still gets the re-check and the end-of-year dialog. It should also confirm that the first date, which has no predecessor, still shows a normal icon, and that a late date still shows the late icon. Afterwards I'll search the project for any remaining `type == 2` or bare error-level comparisons.